Avatar loading in the base adapter and in many other adapters and views depends on a `GlideRequestOptions` class from the `headerView` package. These files should use Glide's own request options instead, so they no longer need that odd wrapper. Image behaviour must not change.

In `BaseAdapter`, the sender's avatar is built from `GlideRequestOptions`: center crop, `small_default_head` as both placeholder and error image, then a `CircleCropTransform`. The result is passed to `GlideUtil.with(activity).load(...).apply(options)`. The same import and type appear in the other adapters and views. The thing to fix is the dependency on `headerView.GlideRequestOptions`, a wrapper whose purpose is unclear. Since `apply` takes options, `com.bumptech.glide.request.RequestOptions` should fit directly. I'm swapping the import and the declared type rather than keeping or extending the wrapper. That keeps the call chain exactly the same.

The cast `(RequestOptions) new RequestOptions()...` stays. It is redundant but harmless, and it matches how `ChatAdapter` and `MPRoomInfoActivity` are written. I still need to check that nothing else in the project refers to the old class before it can go away. A test should confirm that the placeholder, error image, center crop and circle transform still apply to the avatars.